The transfers screen still calls two helpers through parameters they are about to drop or rename. One is the SWIFT info web page opener; the other is the repeat Golden Crown transfer bundle, whose "isHistory" flag is unclear. Bring the transfers screen in line so it compiles and means the same thing.

TransfersMainFragment opens the SWIFT link through WebPageActivity.intent, passing an empty purpose and toolbarIsDarkTheme = true. The new signature takes a title instead, and the dark-toolbar option is no longer a parameter here. I pass an empty title, which matches the empty purpose we passed before. Whether the toolbar still renders dark is now up to the activity, and I need to check that. Likewise, ToRepeatGoldenCrownTransfer built its bundle with isHistory = false. The flag is renamed isForNewTransfer and I keep the value false. I have to confirm the rename keeps the same meaning and is not inverted. If the sense were flipped, the value would need to become true.

Other callers of both APIs probably need the same update. Those are worth a grep. A test should check that the repeat-transfer bundle carries isForNewTransfer = false. It should also check that the SWIFT intent carries LINK_SWIFT and an empty title.